The league model exposes the same data under several alias accessors. `getSettings` and `getConfig` both return the theme, and `getSchedule` returns the season. Because of this, callers reach one concept by different names, and the models are hard to read and to change. Every caller, including the team-picking screen, should use the single real accessor, so the aliases can go away.

Today the team-picking activity reads `maxPlayersPerClub` and `budget` through `getSeason().getSettings()`. Those values probably belong to the season's current stage, and the league model is cleaning up alias accessors so that `getSettings`, `getConfig` and `getSchedule` on `League` disappear. The season object probably has a similar `getSettings` alias for its stage. I would point both reads at `getSeason().getStage()` rather than keep any alias around, since one canonical name per concept is the goal. I still need to confirm that the season class really exposes `getStage()` with `getMaxPlayersPerClub()` and `getBudget()`.

The other callers move the same way. Icons and banners go through `getTheme()`, week lookups through `getSeason()`, selected or favourite club checks through `getUserTeam()`, and the player fetch uses the stage id. Behaviour should not change. A test should check that the budget and the per-club limit in this screen match the stored league's stage values, and that nothing still calls the removed aliases.